Tests that need the raw screen the login button opens, such as the first-run guide, cannot get it from the shared test driver. The driver's sign-in always swipes past the guide, so GuideTest keeps its own copy of the login steps. I want the driver to offer the send-and-return step itself, so the copy can go.

Right now AppDriver.signIn does everything at once. It waits for the captcha, types the account and password, clicks btn_login, waits until nextIntent(login) is non-null, and then passes next(login) through pastGuide before calling settle. GuideTest needs the GuideActivity itself, and it also needs to check that a second sign-in lands on HomePageActivity. It can't use signIn for either, so it has a private send method that repeats the same steps with fixed credentials.

I'll split signIn. The part up to and including next(login) becomes a public sendLogin(login, account, password) that returns the opened screen, and signIn becomes pastGuide(sendLogin(...)) followed by settle, so its behaviour doesn't change. I'm not adding a flag to signIn to skip the guide, because a separate step reads more clearly. sendLogin deliberately doesn't settle, which leaves the guide in its initial state. GuideTest drops send and its Activity import and calls sendLogin with "zhangsan"/"zhangsan123". Its existing assertions, a guide on the first sign-in and HomePageActivity on the later one, pin down the new step.